The inline question editor cannot set a question's type. The form only carries the name, question text, comment, algorithm, info and solution, so a question can't be created there from scratch. Today it has to be started as source with a mode line and only edited inline afterwards. The inline form should also carry the question's type (its mode), read from and written back to the question's mode field like the others.

AddQuestionActionForm works off a KEYS table of field names ("name", "question", "comment", "algorithm", "info", "solution") and two helpers, get and set. They map each key to its String property, and the loop that copies values to and from the question's Properties probably goes through them. "mode" is not among the keys, so the inline form never reads or writes a question's type. That is why the integration test currently creates its question through SaveSource with a "mode=" block before it touches the inline editor.

The smallest fitting fix is to treat mode as one more key. I add "mode" at the front of KEYS, since it is the question type and leads the source too. I add a mode field with getMode/setMode so the Struts form bean can bind the request parameter. I also add a mode branch to both get and set, turning the old first `if` in set into an `else if`. Because everything loops over KEYS, that is enough for the copy logic, and I need no special case. The JSP behind AddInline.do probably needs a mode input in inlineForm, and that still needs a look. A question with no mode yet should simply carry null like the other fields. The test should open a blank inline form, fill in the fields, save it, reopen it by uid, edit it, and check that the saved revision keeps the same uid and has the new text in its source.